The overlay and submission tests are brittle. They find the host's code location through the protection domain, which can give an unusable or encoded path depending on where the classes live. They check the latest toast, so any later toast from the module makes a passing flow look like a failure. The segment-list row lookup can match more than one container. When a wait times out, the failure says nothing about what the user saw. The tests should still pass when other toasts appear, and a timeout should report the last toast so failures can be diagnosed.

Today the test builds the load-package parameters with `sourceDir` taken from `Nk1.S::class.java.protectionDomain.codeSource.location.path`. That depends on the class loader filling in a code source, and a URL path keeps percent-encoding, so a checkout path with spaces or non-ASCII characters gives a directory that doesn't exist. I'd rather ask the class loader for the resource `Nk1/S.class`, turn it into a `File` through `toURI()` so it is decoded, and go up two parents to reach the classes root. This only works while the class sits in a directory, not inside a jar. That is probably fine for these tests, but the guess should be checked if the build layout changes. The host jobs test is moving off the protection domain too, but it takes the resource's URL path and strips the class name, so the two tests do not end up the same way.

The toast checks compare `ShadowToast.getTextOfLatestToast()` for exact equality. That holds only if nothing else toasts after the message we care about. The module now seems to do more on host start, for example reporting totals, so another toast can come in between. `ShadowToast.showedToast(...)` asks whether that text was shown at all, which is what these tests mean: the success message for a submission, each of the two refusal messages, and the refresh confirmation. In the refusal test both messages must still appear in order of the clicks. Since `showedToast` doesn't reset, the second wait is still meaningful: its text differs from the first.

When `waitFor` gives up it just says "timed out". Adding the latest toast text to the error costs nothing and usually shows right away why a flow stalled, such as a missing submitter ID or video info not being ready.

The segment-row lookup walks every `ViewGroup` and keeps one with four children whose descendants include a `TextView` reading "票数 7". Any ancestor that also has four children and wraps that row matches too, and then `single` throws. The code right after this already treats child 1 as the vote label and child 2 as the upvote control. So the lookup should use that same layout: four children, with child 1 being a `TextView` whose text is "票数 7". That keeps the lookup and the later `getChildAt(1)`/`getChildAt(2)` uses in step.

What the tests should pin down stays the same. A submitted intro comes back from the server within the expected start and end windows, and the dialog closes. Refusals leave the dialog open. A refresh reports "共 4 个片段". One vote click moves the label to "票数 8" and the server count for `seg-early` to 8. Nothing about the module's behaviour changes here; only how the test finds the host and watches for results.